The OTP paste popup still contains raw literals and placeholder names that hide what the code means. The popup is built with bare -2 sizing values, and the paste click callback takes a parameter called view2. Readers should be able to see the intended sizing and the role of each value without working them out, and behaviour must not change.

OtpPasteLongClickListener inflates a small layout, keeps the paste TextView on otpEditText.messageView, and builds a PopupWindow from the inflated view with -2 for width and height plus a focus flag of true. It then sets a ColorDrawable background, turns focus off and enables outside touch. The -2 is the wrap-content sizing value. The nearby comment already says the popup wraps its content, but the literal itself does not. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. I keep the constructor form and the later setFocusable(false) exactly as they are, because the comment explains that ordering.

The onClick parameter view2 tells the reader nothing. It is the paste message view being clicked, so pasteView is a better name. The body probably never reads it, but I should confirm that before renaming. I am not touching the clipboard-paste logic or DEFAULT_INDEX. The same cleanup runs through other listeners and bindings, for example MATCH_PARENT and View.VISIBLE/GONE. No behaviour changes here, so a test only needs to confirm that the popup still wraps its content, is not focusable, and dismisses on an outside touch.